The article detail page's title bar does not show who wrote the article or whether the viewer follows them. Once the article info loads, the bar should show the author and the correct follow state, where user_subscription 1 means followed. It should still work when the info has no author.

Today createHeadInfoModel builds the head model from the ArticleModel alone. The article detail page also receives an ArticleInfo from its request, and that info carries the author and the viewer's subscription state. The title bar delegate, which the fragment now calls in its init, fallback and update paths, needs one head model that combines both sources. I am adding a separate builder that takes the info. It starts from createHeadInfoModel, replaces the user only when info.user is present, and returns the plain model if there is still no user. When there is a user, it sets followModel from info.isFollowed == 1, the user's id, and the user's name, falling back to sourceName when the name is null.

I am not changing createHeadInfoModel itself, because its other callers should keep behaving as they do now. The info lives in the articledetail model package, so this file needs an import for it. A test should open a page from a card whose author is named Rina and whose user_subscription is 1. It should then check that the title bar names the author, shows the follow state as followed, and that tapping back closes the page.